Accessor names on the scene, animation and sound classes are being brought into line across the project, and the scene collection's per-scene tile map accessor is getting a new name. The abstract Sprite class still reaches the current scene's TileMap through the old accessor, so it stops compiling once the scenes class is updated. Sprite's proximity, range, on-screen, on-tile and path checks should use the renamed accessor, and every one of them should behave exactly as it does today. This keeps the build green while the wider rename is finished.

Five Sprite methods get the TileMap for the level's current scene with the same chain: `this.level.getScenes().getMap(this.level.getSceneIndex())`. These are `isNear`, `isWithinRange`, `isOnScreen`, `isOnTile` and `isPathClear`. They then call `isLineClear` with a final argument of 4, `isInRange` with coordinates and range shifted right by 16, `getNextStepAt` with 26, and `getCellIndex`/`toTile`. The scenes type is renaming that accessor to `getSprite` as part of a broader rename. Hero follows the same rename in `update2` and in its movement code, along with other renames such as `getCellY` to `getFrame`, `playSound` to `play`, and `setFlipped` on the body to `setMirrored` on the animation. Sprite has to match or it no longer compiles.

I'm keeping this a strictly mechanical swap at each call site. The five duplicated chains invite a private helper in Sprite that returns the current scene's map. That would be tidier, but it widens a rename into a refactor and makes the change harder to verify line by line, so I'll leave it for later. I'm also not keeping a forwarding method under the old name on the scenes class, because the point is to retire the old names. The new name is unclear for a method that returns a TileMap, and it may deserve another look, but that is outside this task. Everything else stays untouched: the shifts, the constants 4 and 26, the `!= -1` test in `isOnTile`, and the boolean structure.

Other callers of the old accessor outside Sprite and Hero probably exist, so I'll search the whole project for any remaining `getMap` references on the scenes object. As for tests, a successful compile is the main check. Beyond that, a test should pin down that for a fixed scene and fixed sprite positions, `isNear`, `isWithinRange`, `isOnTile` and `isOnScreen` return the same results they did before.